In the home screen's missed-auction product list, rows sometimes show the wrong picture or price. When a product has no usable first image, or an empty end price, the row keeps whatever image or price an earlier product left in that recycled view. Each row should show only its own product's data, and be blank where that product has none, so users aren't misled about prices.

In onBindViewHolder, the image is loaded through Glide only when getImage() is non-null, non-empty and its first entry is non-null. The price is set only when getEndPrice() is non-empty. Neither check has an else branch. Because RecyclerView reuses ViewHolders, a holder bound earlier to a product with an image and a price keeps that drawable and text when it is rebound to a product without them. The name doesn't have this problem: it is set unconditionally, so null already clears it.

The fix is to reset both views in the missing-data case. For the image, clearing the drawable alone isn't enough. A Glide request started for the previous product may still be in flight and could land after the rebind. So I first call Glide.clear on holder.mProductImage to cancel any pending load, then set the drawable to null. I could use a placeholder drawable instead, but the existing comment describes no placeholder as the fallback, and I'd rather not add a resource. For the price, setText(null) matches how the name already behaves. I'll update both comments so they describe the clearing. A test should bind a holder to a product with an image and price, rebind it to one lacking both, and check that the ImageView drawable is null and the price text is empty. It should also cover an image list whose first entry is null.